When a user changes their avatar from the profile tab on the main screen, the new picture is sometimes never uploaded and the header keeps showing the old one. The album and crop screens cover the main screen and stop it, so requests tied to the main screen are cut off at that point. The avatar change should reliably reach the server and appear in the profile header once the user is back on the main screen.

Right now awaitCrop subscribes to the first StringPayload on RxBus, switches to the main thread and uploads straight away. The crop result arrives while the host activity is still covered by the album and crop screens, so it is stopped. The code comment I am adding records the cause: UserManager's requests end at the activity's STOP. So an upload or header refresh that runs while the activity is stopped gets cut off. Rather than changing how UserManager binds requests to the lifecycle, which other screens probably rely on, I delay the payload until the activity starts again. I use delay with a per-item Observable built from activity.lifecycle(), filtered to START or RESUME. The first matching event releases the payload, so it goes out once the host is in the foreground again. observeOn(mainThread) stays after the delay.

One edge case: if the activity never comes back, nothing is emitted. That is acceptable, and the existing pendingCrop unsubscribe still cancels the old wait when a new one starts. The test needs to be realistic. It should drive MainActivity through its tab bar, since that is where a cached user now lands. It should pause and stop the controller before the crop finishes, wait a while, then restart and resume. Then it should check that the server's head image and the header update.